The search results screen does not build. Its single-column result list and the code that saves recent search keywords do not compile against the APIs the project uses. The screen should build and work again: results in one vertical column, and keyword history saved as JSON in a form the history loader can read back.

There are two compile problems in `SearchResultFragment`. The first is in the layout manager setup, which calls `StaggeredGridLayoutManager(1)`. As far as I know, that class has no constructor that takes only a span count. It needs the span count together with an orientation, or the attribute-based form. I could switch to a `LinearLayoutManager` instead, but the comment says a one-column staggered grid is chosen on purpose so that items size to their own height. So I keep it and pass `StaggeredGridLayoutManager.VERTICAL` explicitly, which gives the intended vertical list.

The second problem is the history save. It goes through `JsonUtils.instance().toJson(...)`. The history loader in `search` calls `JsonUtils.fromJson(...)` directly, with no `instance()`, so `JsonUtils` is probably used statically, and the save should call `JsonUtils.toJson(recent)` the same way. Everything else in the save stays as it is. The history is capped with `ListUtils2.limit(50, ...)`, and a null or empty list is still written as an empty string. The loader already turns an empty string or a missing value into an empty mutable list.

Other call sites of `JsonUtils.instance()` probably need the same fix and still need a look. A test should pin down three things:
- Saving keywords and reading them back with the loader returns the same list in the same order.
- An empty history is stored as "" and reads back as an empty list.
- The results list lays out vertically in one column.